When a banner marked as a jump is tapped, the app tries to open the target page by reflection on a class name and silently prints the stack trace if that fails. The jump should be a plain, compile-checked call, so a broken target shows up at build time rather than as a dead tap.

Today goToBanner, when isJump is "1", looks up "com.velsabex.community.utils.tools.JumpToActivityUtil" with Class.forName, finds the constructor taking a Context and four Strings, and calls newInstance with context, title, label, params and carErpKey. Any exception is caught and only printed, and the method then returns. The comment says this keeps the tool class from depending on page classes. The cost is that a renamed class or a changed constructor still compiles, and the banner just does nothing at runtime. The non-jump branch already names CommonWebActivity by string, so that style has a precedent, but JumpToActivityUtil probably sits in the same utils.tools package, so referring to it directly adds no real coupling.

I will construct JumpToActivityUtil directly with the same five arguments and keep the early return. Its constructor signature needs a look to confirm it still matches, and it may need an import. A test should check that a jump banner reaches the activity picked by its label.